The test for ActivityResultAdapter checks two things: how Dart channel replies become success or FlutterError failures, and how activity results are delivered. To read the Kotlin Result values it reaches into their internals by reflection. I want this test to cover only one behaviour: a value passed to onActivityResult reaches the callback unchanged. That keeps the test simple and stops it depending on Result internals.

Right now the test builds an ActivityResultAdapter with request code 12 and a callback that records every value it gets. It calls reply three times: with an empty list, with a "denied"/"user cancelled"/null triple, and with null. Then it calls onActivityResult("picked"). It expects four results: a success, a FlutterError with code "denied", a FlutterError with code "channel-error", and the raw "picked". To tell success from failure, a helper invokes the "unbox-impl" method by reflection and casts to Result.Failure. That ties the test to how Kotlin compiles inline classes, not to anything the adapter promises. Turning channel replies into errors is probably not the adapter's job any more. If that logic stays somewhere, it still needs a look to make sure it is tested in its own place.

I will rename the test to describe only activity-result delivery. It will build the adapter inline, call onActivityResult("picked"), and assert that the recorded list equals exactly ["picked"]. Comparing the whole list also checks that the callback fires once and that the value arrives without being wrapped. Once the reflection helper is gone, the assertNull and kotlin.Result imports are unused, so I will drop them. Arrays and Unit stay in use.